When no UI handler is attached to the web chrome client, JavaScript alert, confirm and prompt calls are reported as handled but never resolved. The page's script can then hang waiting for a response. These dialogs should resolve cleanly, as dismissed, whenever there is no UI to show them.

Today onJsAlert, onJsConfirm and onJsPrompt in GolfWebChromeClient call through webViewInterface with a safe call and then return true. Returning true tells the WebView that the app has taken over the dialog and will complete the JsResult. When webViewInterface is null, the safe call quietly does nothing. Nothing ever confirms or cancels the result, so the JavaScript side stays blocked. That is probably what happens if the interface is detached, or not yet attached, while the page is running.

I'll add an early exit in each of the three methods. It binds webViewInterface to a local, and when it is null it cancels the result and still returns true, so the dialog ends as dismissed. Returning false instead would hand the dialog to the WebView's default UI. That could pop up a dialog with no host wiring behind it, so cancelling is the more predictable choice.

The local also keeps later reads of the property from seeing a changed value. The result may itself be null, so the cancel uses a safe call. A test should check that with no interface set, each of the three handlers returns true and cancels its result.